Several everyday flows in the lotto app have no test guarding them, and each is a place where the app can quietly go wrong. Scanning a non-ticket QR code from the prize screen should show a refusal and keep the ticket already being checked. A ticket copied to an earlier draw should survive when the original is deleted. A generated set copied to My Lotto should still be deletable from the generated list, which should then show its empty state. Cancelling the end-draw picker in the all-draws screen should not change the start picker's limits. A generated set should open its comparison menu even while My Lotto is open. A dream search whose text spans an entry's comma list should find that entry. Back after switching design should ask for a second press. These behaviours need pinning so they don't regress.

The behaviour I want to guard spans the prize checker, My Lotto, the generated-numbers list, the all-draws range pickers, the drawing result screen and the dream dictionary. The existing test class already drives whole journeys from `AppHost.startApp()` through helpers such as `open`, `rows`, `text`, `info` and `two`, so I am adding journey tests in the same style rather than unit-testing internals. Each one reproduces what a user does and asserts only on what the user would see or on what is saved.

For the prize screen, I first reach `CheckPrizeActivity` with a real ticket QR built from the latest draw, then press `check_prize_restart_button` and feed back a dhlottery address that carries no `v=` ticket data. The outcome I pin is the toast "동행복권 QR 코드로 확인되지 않습니다.", the activity not finishing, and `check_prize_number_text_view` still reading the latest draw followed by "회". That catches both a silent close and a screen that blanks out the ticket it was showing.

The copy-then-delete case is the trickiest. I save one ticket for draw n, point the history preference at n, copy it to n - 1 through the number picker, and check that two tickets are stored. Then I delete the row shown under draw n and expect one ticket left whose eighth field is n - 1. The copy probably carries something shared with the original, such as the key, so deleting by that would wipe both; asserting on the saved draw number, not just the count, makes sure the right one survived. The generated-list test follows the same shape: copy to My Lotto, delete every generated set, expect `getAllDrawedLotto` empty and `drawed_lotto_image_layout` visible as the empty state.

For the all-draws range, I confirm the end at n - 10, open the end picker again, turn it to n and cancel, then set the start to n - 5. If the cancel had leaked into the start picker's upper bound, n - 5 would be accepted; since `NumberPicker.setValue` clamps to the picker's maximum, a correct bound holds it at n - 10. So I expect more than one row and the first row reading n - 10 followed by "회". Because three picker interactions share the same open-turn-press steps, I am adding a small `pickDraw` helper taking the label id, the draw and the button id, which also lets me press `dialog_cancel_button` as easily as OK. That needs the `NumberPicker` import, and `assertFalse` joins the static imports.

The comparison test opens `MyLottoActivity` first, then shows `DrawingResultActivity` with a fixed six-number string, taps the first row and checks the next started activity is `CompareDialog`; shown, it must not be finishing and `dialog_text_1_view` must be visible. The dream test searches "지,해", which straddles the comma in an entry's keyword list, and expects exactly one hit titled "1" with body "돼지, 해". Asserting the count guards against the comma splitting the query into two broad matches.

Alongside this, the shell tests get a check that after choosing the second design (the "ui" setting becomes 1) a back press shows the "press again to exit" toast and does not finish `MainActivity`, which needs `ShadowToast` and `assertFalse` imported there. Any fixes these tests demand in the activities still need a look on their own; the tests should state the outcome, not the mechanism.